The main English athkar screen decides which supplication to open by writing bare numbers into a shared field, and the details screen switches on the same bare numbers. Nothing ties "16" to the morning athkar or "2" to anger except memory and comments, and the numbers do not follow screen order, so adding or rearranging an entry is easy to get wrong and hard to review. I want every selection, on both screens, to refer to each athkar by a readable name. What each button opens must not change.

Each click handler in AlAthkarEnglish builds an Intent for AthkarDetails and sets Constants.selectedAthkar to an integer literal before calling startActivity. AthkarDetails then switches on that field in onCreate, with cases 0 through 17, each one filling the title and detail TextViews with a particular set of strings. The only link between a button and the text it shows is that both files happen to use the same number. The comments already point at the confusion: one notes that morning is 16 and evening is 15, against screen order, and another says 17 is the highest index AthkarDetails handles.

My fix is to give every index a named int in Constants and use those names on both sides. The names are SNEEZING, SALATOFNEED, ANGER, ISTIKHARA, WUDU, AWAKENING, FAST, DIFFICULTY, ATHAN, SALAM, ILLENESS, HOME, MEALS, NAWM, MASJID, EVENING, MORNING and SLEEPINGDIFFICULTIES. ILLENESS has an unusual spelling. Whatever the Constants declaration uses is what I reference. An enum is the other obvious choice, but selectedAthkar is an int today and the switch is int-based. Named ints keep the field's type and behaviour exactly as they are, and the change stays a pure rename of literals.

The values have to be preserved one-for-one. Each name must equal the literal it replaces in its handler: SNEEZING is 0, ANGER is 2, NAWM is 13, EVENING is 15, MORNING is 16, SLEEPINGDIFFICULTIES is 17, and so on. If any value shifts, a button silently opens a different supplication. The constants must also be static final ints initialised with literals. Java only accepts compile-time constant expressions as case labels, so anything else would stop AthkarDetails from compiling. That requirement helps me too. If two names accidentally share a value, the switch fails with a duplicate case label instead of misrouting at runtime.

In this file every handler changes the same way, and I keep the ordering. The assignment still comes before startActivity, which the comment on the first handler says is required, because AthkarDetails reads the value in onCreate. The comments mentioning 16, 15 and 17 stay accurate as long as the values are preserved, though they read better if they refer to the names. In AthkarDetails every case label becomes the matching name. The note about literal titles not following the device locale should then refer to NAWM and SLEEPINGDIFFICULTIES rather than to case numbers. The default behaviour stays as it is: values outside 0 to 17 match no case and leave the layout text in place. I am not adding a default branch here.

Other code that sets or reads selectedAthkar still needs a look. An Arabic counterpart of this screen would be the likely place. If such code keeps raw numbers, it still works, but the readability gain is lost and the two styles could drift apart. I'll search the project for assignments to the field and convert any I find.

A test should pin down the mapping. For each button on the main screen, clicking it should leave selectedAthkar equal to the value it had before this change, and the details screen should then show the expected title resource. DIFFICULTY, NAWM and SLEEPINGDIFFICULTIES are the exceptions: their titles are literal strings in the switch and should be checked as such. A small check that the constants are distinct and span 0 to 17 would also catch a mistaken value early.